Downloadable tracks in this audio screen show only the usual long-press options, so users can't download a track, download and play it, cancel a download, or delete a downloaded copy from there. Also, when the cache service reports a change, the list keeps showing the old cache state. Users need both to manage offline audio.

Today the context-menu builder in Audio623132 adds a share entry when shareEnabled is true, and nothing more for downloadable items. The cache-service broadcast receiver's onReceive has an empty body, so cache changes never show up in the list. I'll add four entries when item is non-null and item.isDownloadable(): download and play, download, cancel download, and delete download. They use group ids 11, 12, 13 and 19, with position as the item id, matching how the share entry is built. The selection handler probably needs to route these groups to the cache service, and that still needs a look.

In onReceive I'll cancel any running cacheSyncTask, then start a fresh CacheSyncTask bound to this activity. Restarting avoids stale or overlapping syncs when broadcasts arrive in bursts. A test should check that a non-downloadable item or a null item gets no download entries. It should also check that back-to-back broadcasts leave only the latest sync running.